The structure event listener mixes fully qualified names with simple ones, often on the same type in the same file. `BlockPos` appears both bare and as `net.minecraft.core.BlockPos`, and `Thread` is spelled `java.lang.Thread`. Registry keys, lists and the road exporter and pathfinding service calls also carry their full package paths. This makes the spawn, tick and chunk-load handlers harder to read and review. Sibling classes in the road and structure code are getting the same tidy-up. References should use short names wherever the file already resolves them. Behaviour must not change at all.

Reading the listener, the inconsistency is obvious. In the chunk-load scan, `new BlockPos(cx, ...)` is written bare, so `BlockPos` already resolves in this file. More than a hundred lines earlier, the first-join spawn code spells out `net.minecraft.core.BlockPos targetSpawn` and compares against `net.minecraft.core.BlockPos.ZERO`. The tick handler does the same with `ppos`. The worker thread factory calls `java.lang.Thread.MIN_PRIORITY` and `java.lang.Thread.NORM_PRIORITY`, which is redundant because `java.lang` is always in scope. The structure-key line wraps `Registries.STRUCTURE` in its full path. The piece-box list is declared as `java.util.List`. After a new structure is integrated, the two follow-up calls go through the full paths of `com.quameto.world.data.RoadVectorMapExporter` and `com.quameto.pathfinding.RoadPathfindingService`.

The cause is probably that these lines were written piecemeal, with qualified names pasted in to avoid touching the import block. The neighbouring classes have the same habit. `StructureNode` spells out `com.rotacore.world.zoning.SettlementZone` and `SettlementBounds`, and `RoadGenerator` uses `java.util.ArrayList` and `com.quameto.math.PerlinNoise2D`. Those files are being cleaned the same way, so this file should match.

My approach is to swap each of these qualified references for its simple name and rely on the imports. Before I do, I need to confirm that `Registries`, `List`, `RoadVectorMapExporter` and `RoadPathfindingService` are already imported here. If any is missing, the short name won't compile, and I'd add the import rather than keep the long form. `BlockPos` is clearly covered, and `Thread` needs nothing. I could sweep every qualified name in the file, but I'm keeping this pass narrow. `net.minecraft.nbt.CompoundTag`, `net.minecraft.world.level.levelgen.Heightmap`, `net.minecraft.resources.ResourceKey`, `net.minecraft.server.level.ServerPlayer` and the `java.util.ArrayList` on the piece-box line stay as they are for now. Some of those may not be imported, and adding imports for rarely used types widens the review for little gain.

The main risk in a rename like this is a name clash. If some other `BlockPos`, `List` or `Registries` were imported, or declared as a nested type, the short name would silently bind to the wrong thing. Those names are already used bare elsewhere in the listener, so the file has settled on one meaning for each of them. The priority expression still gives `NORM_PRIORITY - 1`, clamped by `Math.max` to at least `MIN_PRIORITY`. The spawn check still treats null or `BlockPos.ZERO` as "no spawn chosen". The exporter still runs before `processPendingSegments`, inside the same lambda. None of the control flow, conditions or log text moves.

This file doesn't depend on anything else changing with it. The sibling files are getting parallel edits: `StructureProspector`'s holder-set builders, `StructureNode`'s settlement-zone code, `RoadGenerator` and `RoadPathfindingService`'s endpoint trimming. Each of those needs its own import check, for example `SettlementZone`, `SettlementBounds`, `PerlinNoise2D`, `ArrayList` and `Arrays`.

There's no new behaviour to test. The real check is that the project compiles cleanly with no ambiguous-reference errors. Existing tests around first-join spawn placement, regional cell tracking and chunk-load structure detection should keep passing unchanged. If I wanted a regression guard, I'd assert three things. A player whose target spawn is `BlockPos.ZERO` is left where vanilla placed them. A detected structure still produces piece boxes filtered by the 4x4x3 minimum. Integrating a new node still triggers the export and segment processing.